The parameter of BackGroundSetUp in SettingActivity has an awkward, joking name, SetBackGroundForSurePlease. It makes the method harder to read and review. It should have a short name that says what the flag does: when it is 1, the shown background gets equipped and the item list is saved. Behaviour must stay exactly the same.

BackGroundSetUp takes an int flag. When the flag is 1, two things happen. First, while walking Items, every entry equal to 2 that follows an id below 100 is reset to "0". Second, the equipped frame is made visible and the list is rebuilt with "KEY" separators, with the chosen background marked "2". Any other value only shows the background. The name SetBackGroundForSurePlease hides this. The method comment already calls the flag's effect equipping, so Equip matches it best. A boolean would also be clearer, but it would change the signature and force a look at every caller. I keep the int and only rename it, so callers that pass 1 or another value still compile and behave as before.

Both uses inside the method, the reset check and the save block, need the new name. Nothing outside the method refers to a parameter name, so no other code should need to change. A test would call BackGroundSetUp with 1 and with another value. It would check that EquipedButton visibility and the saved item string match the current behaviour.